The search screen has three faults around translations. When a translation has filled the list with its single row, a later batch of dictionary results fails instead of being added below it. Clearing the search field while a translation is still running can bring back the old word's result on an empty screen. A text with several sentences is not fully translated. All three should behave correctly and be covered by the search screen tests.

In `SearchResultAdapter.appendResults`, the code casts `items` to a `MutableList` and mutates it in place. After `showSingleResult` sets the list, that cast probably fails because the list is read-only, so I will append into an `ArrayList` copy of `items`. That covers a read-only list and also a list the caller still holds. In `SearchActivity`, `TranslateTimerTask` reads `currentWord` when it runs and again when it posts to the UI thread. Clearing the field only removes `historyRunnable`, so a lookup already in flight still calls `showSingleResult`. I will capture the word in a field when the task is created and use it for the lookup and the result. I will also cancel `translateTask` when the field is cleared, and cancel the timer in `onDestroy`. The sentence splitting happens in `Translator`, which I still need to check.

The tests go into `SearchScreenTest`. One calls `showSingleResult` and then `appendResults` on the real adapter and checks that the translated row and the appended word are both in the list. Another types a word, waits part of the way into the translation, clears the field and checks that the list stays empty. A third calls `Translator.INSTANCE.translate` on a two-sentence Arabic text and checks that both sentences come back translated.